In ProfileListContent, the field that holds the list's scroll state is named pullToRefreshState, and the class comment says it is the pull-to-refresh state. It is actually the state of the LazyColumn that m3.k_2.c renders, and the constructor parameter is already called listState. The misleading name makes the profile screen's scroll and refresh wiring hard to follow. The field name and the class comment should say what the value really is.

The class is a lambda body for the pull-to-refresh box. Its constructor takes a w.v_2 parameter named listState and stores it in a public final field named pullToRefreshState. In the invoke path that field is passed as the second argument to m3.k_2.c, alongside the modifier and the cached content lambda. The doc comment says "together with pullToRefreshState". From how it is used, this value is the lazy list state that m3.k_2.c (the LazyColumn) scrolls with, not the refresh indicator's state. So the name is wrong, and the comment repeats the mistake.

I'll rename the field to listState so it matches the constructor parameter. I'll update the assignment and the m3.k_2.c call site to use it. I'll reword the comment to say m3.k_2.c is the LazyColumn and that it gets the list state. I'm keeping the type, the argument order and the call's other arguments unchanged, so behavior stays the same. I'm not touching the other captured fields (uiState, context, dependency, sharedState and so on). Because the field is public, I need to search the project for outside reads of pullToRefreshState and update them. The compiler will catch any I miss. No new test is needed. The existing profile screen behavior is the check: scrolling, load-more and pull-to-refresh should work as before.